The general-purpose runnable that switches on a kind code still carries seven unrelated jobs: task-queue hand-offs, media3 audio, video and media-source event dispatch, server-side ad timeline updates, and casting a saved record. These jobs belong elsewhere, and they tie this class to many packages it no longer needs. It also points at the recording service's old preferences field and the old package of the record start action. The runnable should do only the insecure-install dialog callback and the recording download, using the current names, so it stays small and keeps building.

Right now `f` takes three untyped values and an int, and `run()` switches on that int. Kinds 0 and 1 call `Util.c` and `Util.a` with task-queue types. Kinds 2, 3 and 5 forward to media3 `EventDispatcher` helpers. Kind 4 calls `ServerSideAdInsertionMediaSource.a`. Kind 6 builds a thumbnail URL on port 3489 and calls `CastHelper.castMedia` for a `RecordsActivity`. Kind 7 handles the insecure-install `AlertDialog` with a `MediaUtils.PathCallback`. Everything else falls to the download branch, which drives FFmpeg for a `FileDownloadService`. There is also a second constructor that puts a `TaskQueue` and a `Runnable` into kind 1.

Cases 0 through 6 have nothing to do with the last two jobs. They only share the class because they share its shape. Because of them the file imports media3 renderer and source types, ad timeline classes, task types, `ItemInfo` and `CastHelper`, and none of those are needed for dialog handling or recording. Record casting already has a runnable of its own, where kind 3 builds the same kind of thumbnail address and posts `castMedia` to the UI thread. Keeping a second copy here would only let the two drift apart.

I could split `f` into one class per kind. Only two jobs are left, though, and callers already build `f` with kind 7 or a download kind, so I keep the class and its four-argument constructor. I remove the seven dead cases, the `TaskQueue` constructor and the imports only they used. I also update the constructor's doc comment: any kind other than 7 now lands in the download branch.

The download branch also needs to follow names that have moved. The service's preferences are read through `mSharedPreferences` now, not `preferences`. That field is used in three places: the editor that stores `recordMediaId`, `recordMediaPath` and `recordMediaUrl`, the default User-Agent fallback, and the `ffmpegEnableTranscode` check. `RecordStartAction` is imported from its `ffmpeg` package instead of `actions`. None of the branch's logic changes.

The main risk is a caller somewhere that still builds `f` with kind 0 through 6, or still uses the `TaskQueue` constructor. Such a call would not fail at the call site. The runnable would fall into the download branch and fail with a ClassCastException when it runs. So before removing these cases I need to search for every `new f(` and for any callers of `Util.a` and `Util.c` that route through this class. Each one must either go away or be pointed at the runnables that now do that work. The media3 dispatch and ad-insertion paths probably reach their helpers some other way now, but that still needs a look. Each of these callers has to be rechecked after the cases go.

A test should check that kind 7 still runs the path callback path for the insecure-install dialog. For the download branch, it should check that `info.txt` gets written, that the three record keys are stored through `mSharedPreferences`, that an empty header string still gets a default User-Agent line, and that turning on `ffmpegEnableTranscode` adds `-c:v libx264` to the command. A last check should confirm that a kind other than 7 reaches the download branch, matching the updated comment.